The order-failure checks in RemoteCode, which decide whether a failed create-order code gets a dialog or a toast, are instance methods. Callers have to get hold of a RemoteCode object just to look up a code. They should be callable directly on the class.

Today checkOrderFailNeedDialog and checkOrderFailNeedToast are public final instance methods. Each only checks whether the given int is in a fixed Integer array through ArraysKt.contains, and uses no instance state. Making callers hold an instance of a final utility-like class adds friction and no value. Marking both methods static is the direct fix. Keeping them as instance methods behind a shared singleton would just hide the same problem. The code lists and the comment about keeping the dialog and toast sets disjoint stay exactly as they are, so behaviour per code does not change.

Call sites elsewhere that go through an instance probably need updating to use RemoteCode directly. Java would still compile instance-style calls, with a warning, but Kotlin callers would not, so I need to check those. A test should pin that a dialog code returns true only from the dialog check, and that 2000 returns true from the toast check.